The ad listeners still write their debug output through the old AdsLogger. Banner, collapsible and interstitial listeners should all log through SdkLog, the SDK's current logger, so debug output follows one path that the SDK controls. Messages and callback behaviour should not change.

In AdMobBannerListener, onAdFailedToLoad and onAdLoaded each call AdsLogger.logDebugIfEnabled before running their one-shot callbacks. The failure path logs the LoadAdError message; the load path logs StatusAdsResult.LOADED. The same AdsLogger pattern runs through the other banner listeners, the GAM and AdMob variants and the collapsible, parallel and floor listeners, and also through the interstitial load callback. So this is a rename across the listener code, not a local fix. I point each call at SdkLog.logDebugIfEnabled and keep the message strings exactly as they are, so filtered log output still matches.

The callback handling stays as it is: invoke onFailCallback or onLoadCallback, then set it to null. SdkLog probably needs an import, and I still need to confirm that it exposes logDebugIfEnabled with the same enabled-flag gating. Other files also rename helper parameters and callback methods, and those call sites need to compile together with this one. A test should check that each callback still fires once and that the debug text is unchanged.